The business card screen crashes on open when the header image "topBarHome.png" is missing or unreadable in the data path. A missing banner should not kill the screen. It should still open, and the logo button should stay clickable. The same crash shows up on other screens that size a banner this way.

Right now the logo ImageButton gets its drawable from BitmapDrawable.createFromPath on the stored dataPath plus "topBarHome.png". The code then reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to stretch the banner to dm.widthPixels while keeping its aspect ratio. When the file isn't there or can't be decoded, createFromPath probably returns null, so getDrawable() is null and the first dereference throws. That happens before the click listener is even attached.

The smallest fix is to run the scaling only when getDrawable() returns non-null. Otherwise the layout params stay as the layout defines them, and setOnClickListener still runs. I'm not substituting a placeholder image, because the layout default is a reasonable fallback. The same pattern needs the same guard in the other activities that scale a banner. A test should open the screen with no banner file and confirm there's no crash and the logo still navigates. A second check should confirm that a present image is still sized to full width.